A Viking shelf session can show the cards provisioned in each slot, but not the circuit packs physically present in the shelves (what RTRV-INVENTORY returns). The shelf views need the physical cards next to the provisioned ones. Each session should therefore keep the shelf inventory, retrieved once and shared by every view.

VikingShelfModel already holds the per-session models as lazily created fields. getEquipmentModel builds an EquipmentModel for the viking on first call and keeps it. Nothing in the shelf model holds the physical inventory. The new C65 proxy needs one, so it can put an "OTM2-PHYS" card beside each provisioned one. I'll add an inventoryModel field and a synchronized getInventoryModel that does the same lazy build, new InventoryModel(viking), and then returns the same instance every time.

I keep it on the shelf model, not building it in the proxy, so all views of one session share a single model and a single retrieval. The getter only constructs the model. It does not start a refresh; the proxy decides that, when the model is not populated and getRefreshTime is null. A test should pin down that repeated calls return the same instance, including calls from several threads, and that no retrieval starts when the model is created.